UserVo exposes public setters and raw getters for its expiry, payment, token and ticket-count fields. This lets code change a user piecemeal instead of building it from JSON the way the app does. Those accessors should go, so a user is always built from its data.

Today UserVo has getExpireTimeMills, getPaymentTimeMills and setters for expireTimeMills, paymentTimeMills, token and unViewedTicketCount. The app itself formats the times through getExpireDate and getPaymentDate. The raw accessors mainly let tests patch a stored user in place. Tests like UserVoTest, DrawerTest, MainScreenTest and TicketTest call setToken("stale") or setPaymentTimeMills, then store the user again. That path skips the JSON constructor, so it does not exercise how a real user is built. I'm removing these accessors. I'm keeping setEmail and setStatus, which callers probably still use, though I should check before dropping anything else. TicketVo gets the same treatment for its createTimeMills, fromUser and id setters.

For tests, I'm adding a storeUser helper to AppHarness. It copies user.getJson() into a JSONObject, overrides the given keys, and stores new UserVo(json). Because the original object stays untouched, MainScreenTest no longer needs to save and restore the token. It can store the original user back directly. UserVoTest builds users straight from JSONObject. One edge case: a null expireTimeMills put into the JSON should still make ifExpire true. The round-trip test should keep asserting that getJson survives storage through config() unchanged.